Several test classes open screens from the menu, and each one repeats its own copy of "log in, find the menu item by title, tap it, build the screen it starts." The copies differ. Some only look at rows the RecyclerView has already laid out, and the one in the emergency-phones test lives in an unrelated class. We want one shared way to do this so every screen test opens its screen the same reliable way.

Right now abrirDesdeMenu is a public static in ActividadTelefonosEmergenciaTest. It walks the menu adapter directly: for each position it creates and binds a view holder, compares the tvTitle text and clicks menuContainer, then builds the started activity from esperarInicio. If nothing matches it throws an AssertionError naming the missing item. Other tests, such as the notifications, libreta and bitácora ones, instead wait for items.getChildCount() > 0 and loop over the laid-out children. That depends on layout, and a title that matches nothing is silently skipped in some of them. I want all of them to go through the adapter-based version, since it does not depend on what has been laid out and fails loudly.

The natural home is PruebaApp, which every one of these tests already extends and which already has iniciarSesion and esperarInicio. I'll move the method there as protected static and drop it from this class, together with the RecyclerView and Robolectric imports this file then no longer needs. Then I'll rewrite the other helpers as one-liners over it. While in PruebaApp I'll also make the login helper wait until the menu's loading dialog is gone, and expose its controller, so callers start from a settled menu. The existing tests should keep passing unchanged. I still need to look for any other callers that reach the method through ActividadTelefonosEmergenciaTest.